The tickets presenter's network-state subscriptions call operators with unclear names (`w`, `S`, `x`), so it is hard to tell what the streams do. I want them written with standard RxJava operators. The presenter should check connectivity once, restart the offline-delay timer whenever connectivity changes, and report whether a positive delay ran out. Its behaviour should match the tickets fragment.

In `subscribeToNetworkState`, `networkConnectedFlowable` goes through `w()` for the first subscription and through `S(::createOfflineDelayFlowable)` for the second. `createOfflineDelayFlowable` ends with `x { delayMillis > 0L }`. These names are unclear, and I can't confirm what they resolve to. From the surrounding intent, the first stream wants only the current connection state, so `firstOrError()` fits. The second needs a fresh delay timer for every connectivity value, and any earlier timer should be dropped. `switchMap` does that. `flatMap` would leave stale timers running, and they could fire after the device reconnects. The last step turns the timer tick into a boolean, so `map` fits.

`firstOrError()` makes the first stream a Single. The subscribe callbacks must accept one value, and an empty source now reaches the error path, probably `logConnectivityError`. The fragment moves to `firstOrError()` and `map` in the same way. Tests should pin down three things. The first subscription receives one value only. A connectivity change before the delay elapses cancels the pending timer. A zero delay maps to false, while a positive delay gives true after it elapses.